When a template is imported and one of its gate tasks depends on several releases that do not exist, only the first such dependency gets dropped. The rest stay on the gate and point at nothing. Importing should remove every unresolvable dependency from each gate, with a warning for each one, so that imported templates hold no dangling gate dependencies.

In TemplateImporter, removeMissingGateDependencies loops over each gate's dependencies through an iterator. It picks out the ones that have no variable target, no resolved target and are not archived. For the first such dependency it adds a warning and removes it, then calls break, so the loop stops. Any later dependency of the same gate that should also go is left in place. The Javadoc even states this "at most one per gate" behaviour. Leaving out the break lets the loop keep going. Removal already goes through the iterator, so carrying on after i.remove() is fine and nothing needs rewriting. The warning stays inside the if, so each removed dependency now gets its own warning, and the Javadoc has to be updated to say so. Dependencies with variable targets, resolved targets, or an archived state are still kept.

In the export/import test I import a template through api/v1/templates/import. It has a single gate task with two dependencies whose targets are missing releases, Release4711 and Release4712. I then fetch the template and check that the gate's dependency list is empty. With the old break one dependency would survive, so the test pins down the multi-removal case.